The community vote screen crashes while it builds its preselected options if any vote option comes back from the server without an is_vote value. It should load normally and treat an option with a missing is_vote as not chosen by the user.

After the vote list is filled from actCommentVoteGroupBean, a Stream over mVoteList keeps the items whose getIs_vote() equals "1". It then collects their ids into selectSet, which is used to preselect the options the user already voted for. The filter calls equals on the result of getIs_vote() with no null check. So one item whose is_vote is absent throws a NullPointerException and takes down the whole screen. That is far worse than the small effect of the missing flag itself.

I could add an explicit null check in the lambda, or pre-filter out items with null is_vote. The simpler fix is to flip the comparison to "1".equals(getIs_vote()). That returns false for null and keeps the logic on one line. A null then simply means "not voted", which matches what an absent flag most plausibly means. I also need to update the comment above the stream so it no longer describes the throw. A test should feed a list mixing "1", "0" and null values and assert that only the "1" ids land in selectSet, with no exception.